The generated JiBX unmarshaller access classes cast the result of the JiBX_flydubai_newinstance_1_0 factory to the type that the factory already returns. Compilers and IDEs flag these casts as redundant, which clutters the warning output. The casts should go, with unmarshalling behaviour left exactly as it is.

In this access class, a null target means the instance comes from ArrayOfViewImportPNRReservationSegmentAirlinePerson.JiBX_flydubai_newinstance_1_0(null, ctx), and the result is then cast to the same class. The factory is probably declared to return that type already, as it is in the sibling classes, so the cast does nothing and only raises a redundant-cast warning. The cast on the else branch is different. There obj is an Object, and the cast is needed because it is what rejects a caller object of the wrong type. That cast stays.

The fix is to drop the cast on the factory call alone, here and in the other access classes built the same way. In classes such as ModifyPNRPerson and LogicalFlight, the same applies to the cast on newobj before JiBX_flydubai_unmarshal_1_0. I still need to confirm that each factory's declared return type really matches, because otherwise the code stops compiling. Behaviour does not change. A round-trip unmarshal test with both a null and a supplied target would confirm that.